When an action is marked as supported on specific platforms but was described only through platform-specific entries, with no explicit platform list, checking whether it supports a given platform, or asking for its supported platform list, fails on a missing list. Such actions should report the platforms they have specific entries for.

In OiilActionInfo, when getSupportedOnPlatforms() returns OiTHESE_PLATFORMS, the per-platform support check loops over m_platforms.length, and the getter for the supported platform list returns m_platforms directly. An action can apparently land in the THESE state with m_platforms left null, probably when it is defined only through entries in m_platSpecInfo. In that case the check throws a NullPointerException, and the getter hands null to callers who expect an array.

The platform-specific entries already say which platforms the action covers. So when m_platforms is null, I derive an int array from m_platSpecInfo by calling getPlatform() on each OiilPlatInfo element, and use it in both places. A private helper keeps the two call sites consistent. I prefer this to filling m_platforms at parse time, because the derived list then stays correct if m_platSpecInfo changes. An explicit m_platforms always wins.

If m_platSpecInfo is empty, the result is an empty array, so the check returns false. That assumes m_platSpecInfo itself is never null, which still needs a look. Tests should cover a THESE action with only platform-specific entries, for both a listed and an unlisted platform, and the returned array.